Abstract declarators in type ids, as in casts, template arguments or sizeof, resolve to the wrong type when they combine pointers and array suffixes. For example, `int*[3]` comes out as a pointer to an array of int instead of an array of three pointers to int. This disagrees with how named declarators are handled. It needs to match named declarators and the language rules.

The type provider currently takes the direct abstract declarator from the top-level abstract declarator. It wraps the base type in one ArrayType per array suffix and only afterwards walks the chain of CPPPointerAbstractDeclarator nodes applying each pointer operator. The existing comment admits this is the reverse of SimplishDeclarator. For `int*[3]` that gives pointer-to-array instead of array-of-pointer. There is a second problem: when a pointer part is present, the array suffixes probably hang off the last pointer part's direct abstract declarator, not the top-level one, so they can be missed or misplaced.

I'll walk the pointer chain first and apply each operator to the type. While walking, I'll pick up any direct abstract declarator found on a pointer part, so the one on the last part wins over the top-level one. Then I'll apply the array layers on top. I'll also update the comment to describe the new order.

Tests should check that `int*[3]` yields ArrayType of a pointer to int, and that the plain forms `int[3]` and `int*` still resolve the same as before. Cases like `int(*)[3]`, a pointer to an array written with parentheses, may not map onto this flat model and need a look. Any code that relied on the old ordering should probably be checked too.